The feedback sender opens an HTTP client for each request, retrying once on failure, but never releases the client's connections afterwards. Connections and sockets probably pile up in a long-running app. Every request path should free its connection resources when it finishes, whether it succeeds or fails.

Each of the three request routines in FeedbackSender runs a do-while loop that retries while requestCount is below 2. On an exception it counts the failure, sets result to "-100" where relevant, and prints the stack trace. Nothing ever calls getConnectionManager().shutdown() on httpClient or client, so pooled connections stay open after the method returns. I want cleanup that runs on success, on the caught IOException, and on anything unexpected. A finally block on each try gives me that. Putting the shutdown in both the success branch and the catch would miss other exit paths. TrackerSender has the same gap and gets the same fix.

The finally block sits inside the loop, so it runs after every attempt, not once at the end. I still need to check where each client is built. If it is created before the loop, the retry would reuse a manager that is already shut down. In that case creation has to move inside the loop. A test should confirm two things: the manager is shut down after both a successful and a failed send, and the second attempt still sends its request.